Saved annotation markers land in the wrong place on the image. Template questions also keep showing the unprocessed bitmap instead of the final processed one. Annotations should keep their intended coordinates, and template and regular questions should store the same final image, so results display correctly.

Right now the annotation coordinates come from x_percent and y_percent. Each is truncated to an int, and then (value * 100) / 100 is applied, which returns the same integer. So annotation.setX and setY get a truncated percentage. The position the annotation already carries is never used, so the stored point can differ from where the marker was placed. I'll take the values straight from getannotation.getX() and getY(), cast to int, because those hold the position the user chose. percentXInt and percentYInt are still computed. I need to check whether anything below still reads them before I decide to leave them alone.

In the image-saving branch, the non-template path stores bmp in Constants.question_image, but the isTemplate path stores bitmap. The log line just above reports the byte count of bmp. So the template path seems to skip whatever processing produced bmp. Storing bmp in both branches makes them consistent. A test should confirm that a saved annotation keeps the X and Y it was created with, and that template and non-template saves both store the processed bitmap.